On the user profile screen, tapping to change the ID card number can crash the app when no formatted ID value has been loaded yet. Also, when saving a profile change fails, the spinner stops but the user gets no feedback. Editing should open in that case, and failures should show a "修改失败" message.

In changeCard, the check is TextUtils.isEmpty(myCard) && idcard.length()<10. The raw value myCard gets a null-safe check, but idcard is dereferenced directly. If idcard has not been filled in, for example because the server returned no ID for this user, the length call throws a NullPointerException. A missing idcard should count the same as a short one, since the comment says editing is allowed when no raw ID exists and the formatted value is under 10 characters. So I make a null idcard pass the condition and open initEditDialog(card), instead of falling through to the "contact the administrator" toast. I keep the existing threshold and branch order as they are.

Separately, the onError callback for the update request only calls stopAnimation and prints the stack trace. I add showToast("修改失败") so the user knows the save did not go through. A test should cover changeCard with idcard null and myCard empty, and confirm the toast appears on the error path.